The grid's column count keeps changing when the same RecyclerView is detached and reattached. At 1080 pixels wide with a starting count of 2, it should settle on 4 every time. Instead, each reattach recalculates from the previous result, so the layout drifts on screen.

Right now the override of setSpanCount copies every value it receives into the protected spanCount field. The recalculation uses that field as both its base and its smallest candidate. Once a computed count has been applied, the next recalculation (on a second onAttachedToWindow, for example) starts from the already enlarged number instead of the one the caller asked for. So the result depends on how many times the manager has been attached. The field's own comment describes this mirroring, and the comment inside setSpanCount admits the feedback.

I want the base to be a fixed input. The constructor will assign spanCount once, and setSpanCount will simply delegate to super. The alternative would be to keep mirroring and reset the field on detach. That is fragile: it relies on every path that recalculates running in the right order. With this approach, an outside call to setSpanCount changes the live count but no longer changes the base. I will update the field's comment to say so.

The test should build a RecyclerView laid out at 1080 wide and a manager with 2. It should attach, detach and attach again, then assert that getSpanCount is 4.